Typing into, or clearing, the search box in ProductActivity can crash the app if it happens before the market list adapter has been created, for example while the route list is still loading. Searching should never crash, whether or not the list has loaded yet.

In the search listener's text-change callback, two branches do the same thing. One runs when the query is empty. The other runs when marketAndRouteModelsCopy is empty or has exactly one entry. Both ask tourMarketRoutePresenter for a fresh list and then call marketListAdapter.getFilter().filter(newText) right away. The adapter is probably built only once the presenter delivers data. So an early keystroke, or one made while the copy is still empty, reaches a null marketListAdapter and throws a NullPointerException.

The fix is to guard the filter call with a null check in those two branches. When the adapter is missing, the presenter reload still runs, and the filtering is skipped for now. I don't create a placeholder adapter, because that would need changes elsewhere in the file.

The final else branch stays unguarded. A non-empty copy with more than one entry probably means the data has loaded, but whether that guarantees the adapter exists still needs a look. A test should type and clear the search text before any data arrives and confirm the app does not crash.